The upload dialog for task files calls its dialog, host activity, arguments, context and dismissal through short, unclear members like u0, z(), t, D() and E0(false, false). Its result launchers, constraint edits and view-created hook use similarly unclear types and methods. Encoding a picked file to Base64 also throws ClassCastException unless the file entry happens to be one specific subclass. I want this dialog written against the standard public AndroidX and Android APIs so it reads clearly and builds against the documented libraries. Cancel, send, failure and encoding behaviour should stay as they are now.

Right now UploadFileFragment2 goes through members whose meaning I have to infer. u0 is used as the dialog: it gets setCanceledOnTouchOutside, a transparent window background and a cancel listener. z() is the host activity, used for findViewById and for the failure Toast. t is the arguments bundle, read for "swipeButtonUploadFile" and "uploadInstructions". D() is the context that supplies the green button drawable. E0(false, false) closes the dialog after a successful upload. The view setup lives in e0(View), the launchers come from p0(new StartActivityContract(), callback) cast to androidx.fragment.app.p_2, and the ConstraintSet edits use c, d and a. None of these names map to anything in the documented fragment, activity-result or constraint-layout APIs, and the file cannot be read or built cleanly that way.

The file-handling part has a real fault as well as a naming problem. encodeFileToBase64 takes a FileEntry but immediately casts it to UriFileEntry to get at .uri, so any other FileEntry subtype throws. getFileExtension only needs getName(). Switching both to androidx.documentfile's DocumentFile removes the cast, because getUri() is on the base type. The content is still read through the content resolver, so the Base64.DEFAULT output, with its 4/3 growth and line breaks, does not change.

For the rest I am mapping each unclear call to its standard counterpart instead of wrapping the old members in helpers, because the helper route would keep the unclear names alive. u0 becomes getDialog() and z() becomes requireActivity(). t becomes getArguments(), and D() becomes requireContext(). E0(false, false) becomes dismiss(), which I believe is the plain non-state-loss dismissal that those two flags described. The e0 override becomes onViewCreated(View, Bundle), and the launchers come from registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher. The constraint calls become clone, connect and applyTo. AppExecutor now lives in app.concurrent, so that import moves too.

I need to watch a few edge cases. getDialog() in onCreateView should already be non-null for a DialogFragment shown as a dialog, since the dialog is built before the view is inflated. It would be null if the fragment were ever embedded, and that was presumably already true of u0. getArguments() can return null where t probably could not, so anything that creates this fragment must still set the bundle. The launchers are still registered in onCreateView, which is before STARTED, so registration is allowed. Registration still happens on every view creation, which I am not changing here. The cancel listener keeps looking the swipe button up again by its stored id and then resets uploadStarted and slides it back.

Other code has to move with this. The callbacks passed to registerForActivityResult need to satisfy ActivityResultCallback, and they must hand DocumentFile rather than FileEntry into these methods. I still need to check androidx.camera.view.l_2, FilePickedCallback and SessionResultHandler for that. The sibling dialogs, UploadFileFragment, SwipeCommentDialogFragment and TaskCommentDialogFragment, get the same treatment for getDialog(), onViewCreated and their launchers. Any remaining callers of StartActivityContract, h1.FileEntry or di.AppExecutor need a look too.

A test should pin down several behaviours. Cancelling the dialog resets the stored swipe button, with uploadStarted false and a slide back. A successful upload result dismisses the dialog and schedules SwipeButtonUploadCompleter, and a failed one shows the server message as a Toast while leaving the comment and file alone. encodeFileToBase64 should produce the same output as before for a DocumentFile.fromSingleUri over a known content URI. getFileExtension should return the right extension from the DocumentFile's name. The subtitle should stay hidden when "uploadInstructions" is null or the literal string "null".